The monitoring dialog still imports DialogUtils, ConnectTimeEvent, StreamStatsEvent and the bus classes from the old package names, which don't match the rest of the gameplay code. That leaves the dialog out of step with the shared bus and helpers. It should use the same bus and helpers as the rest, so its sticky connect-time and stream-stats updates keep arriving.

The monitoring dialog imports DialogUtils from utils, the two events from an event package, and EventBus, Subscribe and ThreadMode from a bare eventbus package. Elsewhere the project is settling on util for DialogUtils, PreferenceUtils and ScreenUtils, on events for event classes (ConnectTimeEvent and StreamStatsEvent now sit there), and on greenrobot's EventBus. The channel handler now posts ConnectTimeEvent with postSticky. That matters because the dialog relies on sticky events. If the dialog subscribed through a different bus class than the one the producers post to, it would never get those events.

The fix is to point the imports at the shared packages and leave the dialog logic alone. The greenrobot annotations keep the same names, but I still need to check that the subscriber methods' sticky and threadMode attributes still compile. I also need to confirm the field names the dialog reads, seconds and getBean. A test should show the dialog picking up a connect time that was posted sticky before the dialog opened.